The callback parameter on AnimatedImage is named `animationStart`, yet it only fires after the animation has played to its end. Its internal state, `targetAlpha`, is misnamed in the same way: it is a boolean that marks the end state, not an alpha. Callers such as the permission-state images read as if they react to the start. The names should say what actually happens, so that callers and readers aren't misled.

Today AnimatedImage holds a boolean, `targetAlpha`, keyed on `key` and starting at `isStill`. It passes that boolean to `rememberAnimatedVectorPainter` as the at-end flag. When the flag becomes true on a non-still image, a LaunchedEffect waits `totalDuration` and then calls `animationStart`. So both names lie. The callback runs at the end, and the state has nothing to do with alpha. I'll rename the parameter to `onAnimationEnd` and the state to `atEnd`, and update the comment that mentions the old callback name. Behaviour stays exactly the same: same keys, same condition, same delay.

Because callers pass `animationStart` by name, every caller that passes it has to change. In AnimatedImageForPermissionState both the denied and the granted branches pass it, and both need updating. Other call sites probably exist and still need a look, since an old named argument won't compile. No new test is needed for a pure rename. If one exists, it should confirm that the callback still fires once after the full duration and never fires for still images.